The master arena's sounds, such as the start jingle and the countdown that loops during a challenge question, are shipped inside the app's assets and referred to by "/android_asset/..." paths. The audio player does not really play them from that bare path, so on a device the countdown never completes and never loops. The arena sounds should play from the packaged assets, the countdown should reach its end and restart, and a test should guard this.

AudioService currently hands whatever url it gets straight to MediaPlayer.setDataSource. For web addresses that is fine. The arena's sounds, though, arrive as "/android_asset/master_start.aac" and "/android_asset/master_countdown.aac", and MediaPlayer cannot treat such a string as a readable file, so those sounds never play through to their end. I plan to branch on the "/android_asset/" prefix, strip it, open the asset with getAssets().openFd, and pass the file descriptor, start offset and length to setDataSource. Every other url keeps the plain setDataSource(url) path. I won't rewrite callers to build content URIs, because that would touch more code than a local branch in the service. One edge case is that openFd only works for assets stored uncompressed, so the .aac files probably need a check for that. Another is that the descriptor is never closed here, which is worth a second look.

The test in MasterArenaTest has to make this difference visible under Robolectric. Its media-info provider records AudioService.playUrl on each lookup. It returns no media info for the bare path and 300 ms of media for anything else, so only the descriptor source can prepare and complete. After a player opens a challenge, the test waits for the start sound. It then advances the looper 2100 ms, waits until the countdown is playing, advances another 400 ms, and asserts that the countdown is recorded again as the most recent sound, which shows it completed and looped.